The downloaded size reported for a cloud-drive folder is wrong. Files from other folders get counted: a sibling folder whose name starts with the same text (for example "/a/b/c2" next to "/a/b/c"), or any path that merely contains the folder's path somewhere inside it. Only files actually inside the folder or its subfolders should count.

Separately, the three subtitle-list calls (regular, sub-list with parents, and local) answer the caller but then report the call as unhandled. This happens when arguments are missing and after the request is processed, so the call may be treated as if no handler took it.

The folder-size query builds `folderPath` from the record's `filePath` and `fileName`, adding a separator only when one is missing. It then sums `dl_file_size` for records in the session that are in the Downloaded state and are not folders, where `file_path LIKE "%folderPath%"`. Because the pattern has wildcards on both sides, it is a substring match. It picks up "/a/b/c2", "/a/b/cat/x", and even "/z/a/b/c/..." as well as the real contents of "/a/b/c". The cause is plain: "contains" is not "is inside".

I want two conditions instead. The record's `file_path` either equals `folderPath` exactly, which covers direct children since `file_path` holds the parent directory, or it starts with `folderPath` followed by `File.separator`, which covers anything nested deeper. I could drop only the leading `%` and keep a single LIKE `folderPath%`, but that still matches the "c2" sibling. Requiring a trailing separator alone would miss direct children whose `file_path` has no trailing slash. So the query becomes `(file_path = ? OR file_path LIKE ?)`, and the args list needs one more entry in the matching position. The order of session, path args, state and type has to line up with the selection list, so I'll check that carefully. The folder record itself stays excluded by the `file_type != FOLDER` condition. Path text that happens to contain `%` or `_` would still act as wildcards inside the LIKE. That probably needs a separate look, but it is outside this fix.

For the dispatcher, the final fallthrough returns false to signal "not mine, let another handler try". The three subtitle branches respond with `invalidParamResult` when `args` is null and then return false. Their try/catch blocks also end without a return, so at least the exception path, where `unknownErrorResult` is sent, falls through to false. A handled call ends up reported as unhandled, which could lead to a second response or a wrong "unknown method". Each of these branches should return true once it has responded, both in the null-args guard and after the try/catch. Other branches in the file should probably be checked for the same pattern.

Tests should cover the size query with a folder "/a/b/c" and these records: a direct child under "/a/b/c", a nested child under "/a/b/c/d", a sibling under "/a/b/c2", and a path such as "/x/a/b/c" that only contains the folder's path. Only the first two should be summed, and not-downloaded or folder-type records should still be left out. For the handlers, each subtitle method called with null args, and with input that triggers the exception path, should return true and respond exactly once.